The release integration test clears leftover output from an earlier run by shelling out to "rm -rf". That ties the test to a Unix tool, and it clears old directories differently from the workspace tests in the same suite. Leftover directories should be cleared in Java, the same way across the integration tests, so the release test no longer depends on an external command.

In WorkspaceJobsIT.newWorkspace, an earlier workspace directory is wiped inline. If it exists, the code walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one through toFile().delete(). ReleaseJobsIT clears its own "it/release" root with exec(..., "rm", "-rf", ...) before it recreates the directory. That is a second way of doing the same job, and it needs an rm binary. I will move the inline walk into a static delete(Path) helper on WorkspaceJobsIT, with package visibility so ReleaseJobsIT can call it, and have newWorkspace call it too.

Copying the walk into ReleaseJobsIT would leave two versions to keep in sync, so a shared helper is better. The helper keeps the Files.exists guard, which makes a missing directory a no-op, as it is on a first run. It still ignores the boolean that File.delete returns, so files that fail to delete pass silently, much as rm -rf's result was probably not checked. The release test then calls Files.createDirectories, which copes if anything is left over. While I am in newWorkspace I will also reword the unclear comment about skipping example's own outputs. To check the change, I will run both integration tests twice in a row and confirm that the second run starts clean.